The More screen's list content no longer compiles. Its content class and the two item classes declare function types with a receiver as supertypes, which the compiler rejects. The item constructors are also called with arguments they do not accept. The screen should build again and show the profile group followed by the groups list, gated exactly as it is now.

MoreLazyListContent implements LazyListScope.() -> Unit and puts its body in an extension-style invoke. MoreProfileGroupItem and MoreGroupsListItem declare @Composable LazyItemScope.() -> Unit but override invoke(item: LazyItemScope), so the declaration and the override do not match. Kotlin does not allow extension function types as supertypes. The fix is to switch all three to plain parameter types: (LazyListScope) -> Unit, and @Composable (LazyItemScope) -> Unit. I can still pass the item instances as item content, because a value of (LazyItemScope) -> Unit is accepted where a receiver lambda is expected. The only cost is calling scope.item explicitly. Turning these into top-level lambdas would avoid the problem, but it would drop the class-based structure the screen relies on.

The calls also pass stale arguments. MoreProfileGroupItem only takes state and onNavigate, so tabIndex must go. MoreGroupsListItem probably no longer takes tabIndex or badgeCount either. I still need to check whether those two fields on MoreLazyListContent are now unused. The read-once snapshot of moreData, the gating condition and the order of the two items must stay as they are. A test should check that nothing is emitted while the screen is enabled and moreData is null, and that two items are emitted in that order otherwise.